The hydrometry assignments for various materiel are read from the situations table for central units, not from the one for various materiel. So the list, the lookup by id and the per-site lookups return central-unit situations, or nothing, instead of the real assignments of various materiel to hydrometry sites. These reads should come from mat_divers_situations, the table the rest of the various materiel code already uses. That way a various materiel item's hydrometry station history is correct.

All four queries in AnormVariousHydrometryAssignmentDao (getAll, get, getHydrometryAssignements and getHydrometryAssignement) select from mat_centrales_situations. They filter on typesite = 4, and the two per-site methods also filter on codesite and codeetat=1. The DAO returns VariousSituation rows, and the various materiel DAO reads its situations from mat_divers_situations. So the table name here is probably a copy from the central-unit assignment DAO. Every result therefore describes central units, not various materiel.

The fix is to point each of the four queries at mat_divers_situations and leave the rest alone. The typesite = 4 filter stays, and the codeetat=1 filter in the two per-site methods stays. I do not want a union of both tables, because that would mix materiel kinds into one result. The comments still fit: typesite = 4 still keeps other site types in the table out, and singleOpt still gives None when nothing matches and throws when more than one row matches. I still need to confirm that VariousSituation.parser matches the columns of mat_divers_situations. It probably does, since the rest of the various materiel code reads that table. I should also check the other hydrometry assignment DAOs for the same kind of table mix-up.

A test should insert a mat_divers_situations row with typesite 4 and a known codesite, and confirm that all four methods return it. Rows with another typesite, or with codeetat other than 1, should stay out of the per-site results. A typesite 4 row in mat_centrales_situations should no longer appear. Unknown ids should give None or an empty sequence.